The converter classes import date-time types from an unclear `ll` package and call opaque helpers such as `DateTimeUtils.c()`. They should point at the real Joda-Time API under `org.joda.time` and use its named methods. That way the code compiles against that library and readers can see what each call does.

NullConverter imports Chronology, DateTimeUtils, ReadWritableInterval, ReadWritablePeriod and ReadablePeriod from `ll`. In its interval `setInto` it sets the chronology, takes the current instant from `DateTimeUtils.c()`, and sets start and end to that same millisecond, which gives an empty interval. The behaviour is right; only the names are a problem. `c()` says nothing, and the `ll` package is probably not what we want to build against. I'll point the imports at `org.joda.time` and replace `c()` with `DateTimeUtils.currentTimeMillis()`. I'll also reword the comment so it names that method.

This has to happen across the whole converter package at once. IntervalConverter, InstantConverter, PartialConverter and ReadableInstantConverter use `l`/`e` for `getIntervalChronology`/`getChronology`. `x_2` becomes ISOChronology. The `ql.b_2` parameter in ChronologyConverter becomes DateTimeFormatter. A test should pin down that a null input yields an interval whose start equals its end and which carries the given chronology.